Several names in the mobile client are misleading. The confirmation-field property is misspelled "comfirmId", and the XmlParser helper that handles parentOpt entries inside a list has a name suggesting it parses whole lists. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In XmlParser, the confirmId attribute is stored into InputElement's field, which is spelled comfirmId. The private helper that reads a parentOpt element is called processList, yet it is only invoked from inside list parsing when a parentOpt tag appears. That makes it look like the list handler itself. I rename the field to confirmId and the helper to processParentOpt. The XML attribute name "confirmId" stays the same, so descriptors need no changes.

The field is public, so every reader must follow. That means ServiceForm's confirmation check and DataManagement's writeUTF/readUTF calls. The stored byte layout does not change, because only the Java identifier changes and the write/read order stays the same. Other public comfirmId references probably exist elsewhere and still need a look, since any missed one will fail to compile. A test should parse a descriptor with confirmId and parentOpt and confirm the parsed values are unchanged.